When a member opens a screen with a share code on the clipboard, the code is looked up on the server and a share dialog opens. If the member leaves that screen before the answer arrives, the dialog still tries to open on the finished screen. It should not appear there.

In BaseActivity, the share-code lookup posts the password and user id to OP/OP41. Errors are ignored, and onSuccess calls createShareDialog with the response's url and image without any further check. The callback holds onto the activity that started the request. If that activity has finished by the time the response comes back, it still builds a dialog on a screen that is going away. I plan to guard the call with isFinishing() and skip the dialog when it is true. I prefer that to cancelling the request, because the code is probably still on the clipboard and the next screen's own lookup can show it. I will update the comment to say so.

A test should hold the OP/OP41 answer until the screen has been finished. It then releases the answer, waits for the HTTP calls to drain, and idles the main looper. It asserts that no shown dialog contains img_dialog. It must also restore the original handler afterwards.